When the same directory is picked as both source and destination, the copy button empties every file it touches: each file ends up zero bytes long. Copying a file onto itself should leave it untouched and be reported as an error, not wipe the user's photos.

Right now copyFile opens a FileInputStream on `in` and then a FileOutputStream on `out`. If both name the same file, opening the output truncates it before anything has been read, so the loop sees end of stream at once and the file is left empty. The streams are also closed by hand after the loop, so any IOException thrown in the middle leaks both handles. I compare getCanonicalPath of the two files before opening anything and throw an IOException("same file"). Canonical rather than absolute paths matter here, because relative paths, "..", or symlinks can make one file look like two.

Throwing keeps the caller's existing error path. The caller probably catches IOException and prints its "Error while copying" message, though that is worth checking. While I am in this method I put both streams in try-with-resources so they close even when something fails partway. The test should select src as both ends, click copy, and assert that f0.jpg is still 300 bytes long.